The row-content lambda for the list screen implements the project's own four-argument interface, jd.g_2, through a method called f0. Composition code that expects Kotlin's standard function types cannot call it. It should present itself as a standard four-argument function, as the other row and screen lambdas are being moved to do.

Today D_2 extends Lambda but implements jd.g_2. Its only behaviour lives in f0: it takes scope, index, composer and changed, looks up items at the index, and emits a "text" node with that value. Callers that work with Kotlin's Function4 and call invoke cannot use it. The other item lambdas, such as the payment-method row i_2 and the account row l, have the same split.

The plan is to implement kotlin.jvm.functions.Function4 directly and rename f0 to invoke, keeping the same four Object parameters and the same body. I prefer this to an adapter that wraps jd.g_2, because the sibling classes move the same way and the arity of 4 already fits. Any remaining callers of f0 or jd.g_2 in this area still need a look. A test should check that invoke with an index emits the text of items at that index and returns Unit.INSTANCE.